PeriodRes still uses the scattered helper classes ResourceUtils and HashHelper for its hashCode and toString. Sibling model classes are moving to the shared AppHelpers utilities. PeriodRes should do the same, so that hashing and string building follow one convention. Its hashCode and toString output must not change.

Right now hashCode takes period.hashCode() times 31, then mixes in tvPeriodId through ResourceUtils.mixHash with the arguments in (value, hash, multiplier) order, and finally adds Integer.hashCode(ivPeriodId). toString hands the builder to HashHelper.appendAndClose to append ivPeriodId and ")". The other model classes such as SysData, ColorStyles and FontStyles are switching to AppHelpers.combineHash, which takes (hash, multiplier, value), and to plain StringBuilder chaining. I'll do the same here so the two old imports can go.

The main risk is the argument order. combineHash puts the running hash first and the field last, so I have to reorder the arguments carefully rather than just renaming the call. I assume combineHash gives the same result as mixHash (hash * 31 plus the int's hash), but that should be checked. A test should pin hashCode for fixed period, tvPeriodId and ivPeriodId values, check that equal instances hash alike, and check that toString ends with ", ivPeriod=<id>)".